The list scroll state in the categories side panel is typed with an opaque name, JP0. That makes it hard to tell what the value is or how it relates to the other list screens. It should carry Compose's LazyListState type, so readers and tooling see a lazy list state everywhere such states are created.

In HomeCategoriesContent, the scroll state comes from LP0.a(0, 0, 3, composer). That gives a list starting at index 0 with zero offset. The result is stored as JP0 and then passed into iO.m together with the "live-groups" key and the padding. The name JP0 says nothing about the type. The same JP0 type sits in several other screens, such as the episode details, channel list and recordings panes, and in the ButtonSurface and ListItemSurface parameters. So the fix has to cover every site, not just this one. If any spot still declares JP0, it probably won't compile against the others.

I'm changing only the declared type to LazyListState and adding the androidx.compose.foundation.lazy import. I'm not adding a wrapper or alias. The arguments to LP0.a and iO.m stay exactly as they are, so runtime behavior shouldn't change. Before I finish, I still need to confirm that LP0.a's return type and iO.m's parameter type are LazyListState. A compile-level check, plus a quick run confirming the list still opens at index 0, would pin this down.